The SOAP background tasks in several screens declare the request object and the HTTPS transport as null and assign them on a later line. This makes the code noisy and harder to read. The wanted result is that each variable is declared where it is first assigned, with behaviour left exactly as it is.

In editarPunto's doInBackground, the SoapObject for "posClient" is declared as null and assigned on the next statement. HttpsTransportSE aht gets the same treatment: null first, then a constructor call with port 443, the index.php path and a 30000 ms timeout. Nothing happens in between that could use the null values, so the split form adds no meaning. loginActivity and puntoVenta follow the same pattern. I will fold each pair into one declaration with an initializer.

I am keeping the comment on the timeout and placing it directly above the new single line. The constructor arguments, the namespace and the method names stay exactly as they are. Because this is purely a refactor, no new test is needed. The existing login and point-of-sale flows should still reach the service with the same request and timeout. The other screens not yet reviewed probably repeat this pattern and still need a look.